Several message-screen tests open with the same dozen lines. Each one logs in, clears the shared message table to mimic a phone that has synced nothing yet, runs the message sync that MainActivity starts, and waits for it to finish. The copies can drift apart, and every new test has to copy them again. The steps should live in one place so that each test states its setup in a single call.

ToDoListActivityTest.todaysCheckInIsListed and AppReminderMessageActivityTest each call ChatLogin.login with their account. Then each one clears the NewMessageListBeanDao through DbManager with RuntimeEnvironment's application, resets MsgListUtils, calls initMap, runs getMsgListAndSave with a boolean flag and waits on it. The only difference is the account name. The cleanest home for this is ChatLogin, because it already owns test login and the waitFor polling. So I'm adding loginAndSyncMessages(account) there. It calls login, clears the table, runs the sync and waits, then returns the JyUser.

Inside ChatLogin I'll get the DAO session from EyuApplication.I, not RuntimeEnvironment. It already imports EyuApplication, so it needs no Robolectric import. That still needs a look: under Robolectric, EyuApplication.I should be the same application that RuntimeEnvironment returns. The order has to stay the same. Login comes first, then deleteAll, then reset and initMap, and only then the sync. That way the sync runs as the new account against an empty table.

In the two tests, the imports of DbManager, RuntimeEnvironment and MsgListUtils become unused, except in the reminder test, which still uses MsgListUtils.YYTX. The tests themselves pin the behaviour. The check-in task and the app reminder must still show up after the helper call.